When the clock-change dialog gets match-time input that does not parse, it falls back to a hard-coded 300 seconds. That ignores the application's configured default fight time. Unparseable input should fall back to that default, so the two values cannot drift apart.

In the clock-change handler of AnzeigeControlPanel, after the user confirms the question, the text in tfsec is parsed. If parsing throws, the catch block sets seconds to the literal 300. It then builds deci from that value, stores it through AnzeigePropertiesHelper.setMatchtime, saves the props and writes it back into tfsec. The literal duplicates a value the project already exposes as MainConstants.getDEFAULT_FIGHT_TIME(). If that default is changed elsewhere, this path quietly keeps using 300.

I'll swap the literal for the getter and leave the rest of the fallback flow unchanged. The comment above the block also names 300 explicitly, so I'll reword it to say "the default fight time". The empty-field case still sends "0.0", and the decimal behaviour stays as it is. A test should enter garbage such as "abc" and check that the stored match time and tfsec both equal the configured default, not 300.